In ErrorReporter's sendReport, the result flag is named as if the report went out by mail, but the report is actually an HTTP POST to a log server. The name misleads readers about what the method does. The flag needs an accurate name, with behaviour unchanged.

sendReport builds a DefaultHttpClient and posts to the URL from the "log.server.url" system property, with a default URL as fallback. It sets the local Boolean to true only after _client.execute returns without throwing, and then calls clear(). The HTTP status code is never checked. Every ClientProtocolException, IOException and other Exception is swallowed, so the flag stays false unless the exception comes from clear(), after the flag is already true. The variable is called _isMailSend, which hints at email and is awkward English. I'll rename it to _isSent in its declaration, its assignment and its return. I'll keep the leading underscore so it matches the other locals, such as _client and _post.

This is a pure rename, so the control flow, the swallowed exceptions and the unchecked status all stay exactly as they are. I'm not fixing any of that here. The variable is local, so nothing outside the method depends on the name, and no caller needs to change. A test should only confirm what already holds: the method returns false when execute throws, and returns true, after clearing, when execute returns normally.